When a user changes a device or admin password on the DVR password screen, a password containing a space is sent in the request query with the space written as "+". The backend reads the query as a plain URI, so the stored password ends up with a literal plus instead of a space, and the device and server passwords stop matching. Spaces, "&" and other reserved characters should arrive intact, just as the GPS add-device page now expects ("ab&c d1" sent as ab%26c%20d1).

Today DVRPwdSettingActivity builds two GET URLs by hand. One goes to the ipcamera_pwd.php endpoint with id and newpwd. The other goes to the adminportal modifypwd API with id, userId, devicepwd and newpwd. The password values go through a private encode helper that wraps URLEncoder.encode(value, "UTF-8"). URLEncoder does application/x-www-form-urlencoded encoding, not URI percent-encoding, so a space becomes "+". These values go into a query string that is probably decoded as a URI, not as form data, so a password with a space does not match on the far side. "&" and "=" are already escaped correctly, and only the space handling is wrong.

I want to swap the helper for android.net.Uri.encode, which percent-encodes per RFC 3986, turning a space into %20 and "&" into %26. Uri.encode throws no checked exception, so the try/catch wrapper and the UnsupportedEncodingException and URLEncoder imports can go. I'd rather call the platform method directly than keep a local helper with a different body, since the same helper is copied in DVRBaseActivity, the GPS activities call URLEncoder.encode inline, and they are all being switched the same way. One difference to keep in mind: Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as "!", "~", "'", "(" and ")". These are legal in a query, so that should be fine, but it is worth a look if the server is strict. How both methods handle a null password is also worth checking.

A test for this screen should set passwords containing a space and an "&". It should assert that both outgoing URLs carry %20 and %26 for newpwd and devicepwd, never "+", matching the expectation already pinned for the GPS add-device page.